Several Robolectric test classes each carry their own private copy of the same small helpers. These include a helper that fetches the latest AlertDialog, one that reads the dialog's text, one that presses the dialog's OK button and idles the main looper, and a block that measures and lays out a list so all its rows exist. The copies have started to drift: some use fully qualified names, some cast inline. Fixing one means hunting down the others. The tests should share one definition of each helper, and their behaviour should stay exactly as it is today.

In the settings test, row(title) takes the settings fragment's RecyclerView and measures it at an exact 800 by 10000. It lays it out at 0, 0, 800, 10000 and then hands it to Apps.row. The class also defines static dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. dialogText() joins Apps.texts of the latest dialog's decor view with "|". ok() clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). choose() calls dialog().getListView() to pick an entry. The widget test's row() has the same measure-and-layout block. The icon picker test has it in list(), along with its own ok(). The favorites menu test has dialog() and ok(). The drawer test has an ok() written with fully qualified androidx and robolectric names.

Nothing is broken. The problem is duplication, because Apps already serves as the shared test utility class. It already holds row, texts, contextMenu, waitForLoad and startHome. So the natural home for these helpers is Apps, as public static methods: laidOut, dialog, dialogText and ok. I could make a common base test class instead. But these tests already call Apps statically everywhere, and inheritance would tangle with each class's own setup. Static helpers on Apps match the existing style.

I'll make laidOut generic, <T extends View> T, and return the same view it receives. That lets both RecyclerView callers chain it straight into Apps.row, and list() in the icon picker test can return its result directly. The dimensions must stay 800 and 10000 exactly so that layouts, and which rows get bound, do not change. dialog() has to return androidx.appcompat.app.AlertDialog, because every caller uses getButton, getListView, findViewById or getWindow on it. I'll write the types fully qualified inside Apps so I don't need to work out which imports that file already has. ok() must keep the idleMainLooper call after the click. Several tests read prefs or list contents immediately afterwards, and they depend on posted work having run.

One edge case is the latest dialog. Every helper reads ShadowDialog.getLatestDialog() fresh each time, as the old copies did. So in the icon picker test, two ok() calls in a row still act on the first confirmation and then on whatever dialog it opened. In the settings test, choose() followed by setting text on Apps.dialog() still reaches the PIN dialog. I won't add helpers beyond these four. The favorites menu test's negative-button click stays inline, since it is the only place that uses it. The icon picker test also keeps its inline dialog-text join for now. Folding that into dialogText is optional, and I'd rather keep this move mechanical.

At every call site in the settings, favorites menu, icon picker and drawer tests, bare dialog(), dialogText() and ok() become Apps.-qualified, and the local definitions go away. The settings and widget row() methods and the icon picker list() each reduce to a single Apps.laidOut call. After that, imports such as AlertDialog, DialogInterface and ShadowDialog may become unused in some classes and should be checked. DialogInterface is still needed in the favorites menu test for BUTTON_NEGATIVE. ShadowDialog is still used in the icon picker test.

No new test is needed, since this is a refactor. The existing suites are the check. The settings test still clears the background image and icon caches and sets the PIN to 4321 and then 1111. The drawer rename, favorites rename and delete-group, and icon pack install and removal tests should all pass unchanged. If any of them fails, the most likely cause is a helper whose behaviour drifted, such as a missing looper idle or different layout bounds.